The number formatters that turn large counts into a "W" (ten-thousand) suffix sometimes show the wrong decimal digit. A count just under a clean boundary can display one tenth lower or higher than its true value, depending on how the format rounds. Every branch that builds the fractional "W" value, whether it ends in "W" or "w", should show the digit the exact value calls for, so counts shown to users are right.

In each of these helpers, when `nNum` is above 9999 and `nNum % 10000` is greater than 1000, the value is built as `nW + (float) ((nNum % 10000) * 0.0001)`. `nW` is the integer quotient stored as a float, and the remainder is scaled by a double and then narrowed to float. Neither 0.0001 nor most of the resulting fractions are exact in binary, so the sum lands slightly above or below the true quotient. `df` is a `DecimalFormat` and a `RoundingMode` is imported, so it probably rounds to a fixed number of digits. With a truncating mode, a sum like 1.1999999 loses a digit. Near a half-way point, any mode can tip the wrong way. Float's short mantissa makes this worse as `nNum` grows.

Since `nNum` is integral, the exact value I want is just `nNum` with the decimal point moved four places. `BigDecimal.valueOf(nNum, 4)` gives that with no binary step, and `DecimalFormat` formats a `BigDecimal` directly under its own rounding mode. A different scaling constant or a switch to double would only shrink the error, not remove it. Parsing strings would be clumsier. This also makes the split into quotient and remainder unneeded in these branches.

The same expression appears in five places, including the lowercase "w" path, so all of them have to change together. The other branches still format `nW` directly; those are whole quotients, so they are left alone. A test should pick values whose remainder just exceeds 1000 and values sitting at a digit boundary, such as remainders ending in 999 or 500. It should check that the output matches the exact decimal quotient under `df`'s rounding, for both suffix cases.